Several places in the Android activity and its helpers hard-code the app's package name as string literals: in the store rating links and in the file-provider authority used when sharing images. Literals also stand in for the image-pick request code and for the keys of the notification alarm's intent extras. If the application id or provider authority ever differs, for example in another flavour or a renamed build, rating opens the wrong listing and sharing fails. Extra keys that drift apart silently break notifications. I want these values to come from one authoritative place, with behaviour otherwise unchanged.

Right now UnityPlayerActivity builds RateLink1 and RateLink2 by appending "com.quanovo.crazypictures" to the market and web prefixes. The image share path passes "com.quanovo.crazypictures.fileProvider" to FileProvider.getUriForFile, and SocialNetworksHelper repeats that string twice. The comment there already warns that the authority must match the declared provider or getUriForFile throws, so a copied literal is exactly the wrong thing to keep. onActivityResult compares against a bare 100 and relies on a comment to explain that it means REQ_CODE_PICK_IMAGE. The alarm scheduling puts "subject_key" and "id" as raw strings that MyReceiver has to read back with identical spelling.

The fix is to stop repeating values that already have an owner. BuildConfig.APPLICATION_ID is generated from the Gradle applicationId, so the rating links follow whatever id the build really ships. The provider authority should come from a build config field, BuildConfig.fileProvider, defined next to the manifest provider declaration. That way both can be derived from the same source instead of a Java string that can drift. I prefer that over a Java constant, which would still be a second copy of the manifest value. The request-code check should use the existing REQ_CODE_PICK_IMAGE, and the extras should use SUBJECT_KEY and ID_KEY constants on MyReceiver, since the receiver is the side that defines what it reads. I'll do the same kind of cleanup in the sibling helpers: the permission sentinel, the Flurry log tag and the share package names in ShareScreenHelper.

Things to watch: the Gradle file has to actually define the fileProvider field, and its value must equal the authorities attribute in the manifest. MyReceiver has to read its extras through the same constants, with the same types, and that still needs a look. If a debug build adds an applicationId suffix, the rating links would point to an id with no store listing. That is probably acceptable, but worth knowing. The activity and helpers need BuildConfig imported wherever they aren't in its package.

A test should check a few things. Sharing an image produces a content URI whose authority is the declared provider. A scheduled notification reaches MyReceiver with the same subject and id that were put in. A picked image still passes through the REQ_CODE_PICK_IMAGE branch. The rate intents should carry the build's application id.